The deep-link routing test only checks four link hosts (settings, timetable, tasks, anniversary). Links for writing a habit, opening the diary home, writing a diary entry and voice quick entry go unchecked, so a broken mapping for any of them would slip through. Extend coverage to these links.

The test in CalendarDelegatorActivityTest sets an offline account and a last sync time, then walks a map of link hosts to expected screen names. It opens each link and asserts that the resulting intent's "targetNavigatorType" extra matches. Right now only the plain hosts "settings", "timetable", "tasks" and "anniversary" are covered. Links that carry query parameters, like a type or mode, are never exercised. Those are the ones most likely to go wrong, because the parameter has to pick a different screen than the bare host would.

I'll add "habit?type=write" → HABIT_WRITE, "diary" → DIARY_HOME, "diary?type=write" → DIARY and "quickentry?mode=voice" → AI_WRITE to the same map. This keeps the existing loop and assertion message, and I only reformat the map across several lines. Having both "diary" and "diary?type=write" pins down that the query parameter really changes the target screen. I'm assuming link() passes the query through unchanged, which I still need to check.